SoundScreen is full of redundant casts. It passes `(SoundScreen)this` to its listener and thread constructors even though `this` already has that type. The noise hides intent and makes the screen classes harder to read. These casts should go, with behaviour exactly unchanged, as part of a wider pass removing pointless casts across the screens.

In SoundScreen, the constructor builds centerButton, onButton and offButton with VolumeListener, OnListener and OffListener. Each one receives `(SoundScreen)this`. The exit path starts an ExitThread the same way. Inside a final SoundScreen class, `this` is already statically a SoundScreen, so the cast is a no-op. It compiles to nothing useful and only clutters the line. I'll pass plain `this` to all four constructors. The volume check that picks rightButton stays as it is.

I'm not adding helper methods or restructuring anything. The point is a purely mechanical cleanup, and it matches the same treatment in RecordScreen, AlbumScreen, PrizeAction and ConfirmAction3, where identity casts on this, MenuButton fields and Image array elements are being dropped. Overload resolution is the only real risk. If a listener constructor were overloaded on a supertype, removing a cast could change which one is chosen. Here the argument type stays identical, so nothing shifts. No behaviour changes, so a successful compile and the existing sound-toggle behaviour are what to confirm.